Several click and check callbacks use single-letter parameter names like `i` and `s`, so it is unclear whether a value is a list position, a checked radio id, or a view. Rename them to descriptive names so the listeners read clearly. Behavior must not change.

In ApplyVisitorListActivity the item click listener takes `int i` and uses it to index `adapter.getData()` to get the visitor id it passes to VisitorDetailActivity. The comment above that lookup also names `i` and says the adapter holds only VisitorListEntity.DataEntity items. Other callbacks have the same problem. DetailAdapter's banner click uses an `i` position, and two of its handlers take a `View i`. ItemSelectListener has an `i` position and a constructor argument named `s`. OpenNoticeActivity's radio listener takes its checked id as `i`. I'll rename each to what the framework means by it: `position`, `view`, `adapter`, `checkedId`.

This is a pure rename, so I'll keep every access the same and also update the comments that mention the old names. In ItemSelectListener the constructor argument then shares its name with the field, so the assignment must become `this.adapter = adapter`. Otherwise it assigns the parameter to itself and leaves the final field unset, which won't compile. That is the one edge to watch. No new tests are needed. A click still opening the right detail, and selection still following the clicked row, are enough to confirm it.